Several public static methods in VendorClusterUtils use parameter names that break the usual Java lowerCamelCase convention or are spelled inconsistently. isOlderCssConfigured takes "Node", getPrivNodeNames takes "orahome", and getPrivateNodeName takes "OraHome". Capitalised names read like types, and the mixed spelling of the Oracle home argument is confusing. These parameters should follow standard naming and be spelled the same way everywhere, with no change in behaviour.

isOlderCssConfigured calls ClusterInfo.getCSSConfig first with a default Version and then with Version.get92Version(), checking isClusterConfig along the way. Its parameter is called "Node", which looks like a class name. getPrivNodeNames walks the nodes array and passes "orahome" into getPrivateNodeName. It keeps a private name only when the returned reference differs from the input. getPrivateNodeName declares the same argument as "OraHome". Three spellings of two ideas in one small class is noise. I want "node" and "oraHome" throughout.

This is purely a rename of parameters, so I must update every reference inside each method body. In isOlderCssConfigured that means both getCSSConfig calls. In getPrivNodeNames it means the call into getPrivateNodeName. Java callers bind by position, so nothing outside the class needs editing. Still, I should check that nothing reflects on parameter names or that javadoc @param tags elsewhere in the file refer to the old names. I also need to make sure the body of getPrivateNodeName, beyond what I'm touching, actually uses its home argument under the new name, or that it doesn't use it at all. Otherwise the rename leaves a dangling identifier and the class won't compile. I'm not touching the raw ArrayList, the "== true" comparisons, or the reference-identity check in getPrivNodeNames. Those are separate concerns. A compile of the class plus any existing tests for these methods should confirm the behaviour is unchanged.